The builder methods in our generated protobuf-lite message classes are full of casts that do nothing. Every setter, merge and clear call on `this.instance` is wrapped in a cast to the message's own type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. This is noise that makes the classes harder to read, and it probably triggers redundant-cast warnings. I want these casts gone from `RegisteredDevice` and the other message classes that share the pattern. The public API and runtime behaviour must stay exactly the same.

In `RegisteredDevice.Builder`, every mutator follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `RegisteredDevice`, calls the matching method on it, and returns `this`. That covers `setRegistration`, `mergeRegistration`, `clearRegistration` and the same set for device settings and address, plus the set and clear methods for guns settings, registration timestamp, device name and dusi, along with the bytes setters for the last two. The static `newBuilder(RegisteredDevice prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<RegisteredDevice, ...>`, and the builder probably inherits `instance` typed as the message type parameter. If so, the cast to `RegisteredDevice` restates what the compiler already knows.

What causes this matters less than settling that the casts really are redundant. Before I touch anything, I need to confirm how the base builder declares `instance`. It should be the generic `MessageType`, not `GeneratedMessageLite` or `Object`. I also need to confirm that the one-argument `createBuilder(prototype)` returns the generic builder type. If either is declared more widely, dropping the cast breaks the build rather than tidying it. The compiler is the real check here, because the build fails immediately if any cast was actually needed.

I am deliberately leaving the no-argument `createBuilder()` alone. In the other message classes, `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()` even while the prototype overload loses its cast. That suggests the two overloads have different declared return types, so I treat them separately. I could go further and strip every cast I can find, or add `@SuppressWarnings` instead. But suppressing hides the clutter rather than removing it, and an across-the-board removal risks breaking the no-argument path. Removing only the casts that the generic signatures make provably redundant keeps this a pure cleanup.

The behaviour does not change. With erasure, the compiler still inserts whatever checkcast is needed when a generic field or return value is used at a concrete type. The runtime checks are the same whether or not the source spells out the cast. `copyOnWrite()` still runs before every mutation. Every method still returns the builder itself, so chained calls work as before. Deprecated members such as `setGunsSettings` and `clearGunsSettings` keep their annotations and simply lose the cast.

The same edit applies in the other message classes: `LoggedWaypointLocation`, `BluetoothMetadataEvent` and the nested types in `CurrentLocationPub`. In `BluetoothMetadataEvent`, the nested `DeviceInfo.Builder` also casts inside read-only accessors such as `hasDeviceName`, `getDeviceName` and `getBluetoothClass`. Those lose their casts too, since they read through the same `instance` field. In `CurrentLocationPub`, only the prototype overload of `newBuilder` changes. Some builders use fully qualified nested builder types in their parameter lists, and those stay as they are. I should sweep the remaining generated-style classes for the same two patterns so the code base ends up consistent. In each place, I need to check that the enclosing class really parameterises its base with its own type.

For tests, the main guarantee is that everything compiles with no new warnings. Beyond that, a small test should build a `RegisteredDevice` through the builder by setting registration, device settings, address, timestamp, device name and dusi. It should then clear a couple of those fields and assert that the `has`/`get` results match. A second check should call `newBuilder(prototype)`, confirm that the returned builder starts with the prototype's field values, and confirm that mutating it leaves the prototype unchanged. That pins down the copy-on-write path, which the refactor must not disturb.